When an avatar frame's decor config is applied more than once, listeners for drawing custom text pile up. Every later playback start then redraws text from every earlier config, which wastes work and can show stale text. Re-applying a config, or clearing it with null, should leave at most one active custom-text listener, tied to the current config.

Today applyDecorConfig stores the config and, when extraConfig.supportCustomText is true, calls addListener with an anonymous EffectViewListener. On onPlayStart it calls applyCustomText with that config's customText. Nothing ever removes that listener. Each call that supports custom text adds another one, so after several config changes onPlayStart runs applyCustomText once per old config. Which text ends up drawn then depends on listener order, and old closures keep old configs alive. Passing null stops playback and hides the view, but it also leaves the stale listeners in place.

I'll keep a reference to the listener we add in a new field, customTextListener. At the top of applyDecorConfig, before the null check, I'll remove it from listeners and clear the field, so the null path is covered as well. Clearing all of listeners would be simpler, but it would also drop listeners added from outside, so I remove only our own. A test should apply two custom-text configs, trigger play start, and check that applyCustomText runs once with the second config's text. It should also check that applying null leaves no custom-text listener.